The item classes are cluttered with dead code. Several methods read the entity's x, y and z position into local variables and never use them. The arrow entity tick also stores the world in a local that nothing reads. The aiming helpers cast a value that already converts to double on its own. All of this raises unused-variable warnings and makes readers go looking for a purpose that isn't there. The cleanup is wanted across the affected item and armor classes, and behaviour must not change.

In this class, the right-click release handler runs server-side for a ServerPlayerEntity. It copies the player's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, then calls shoot with power 1, damage 10 and no knockback. It never reads those three locals. The arrow entity's func_70071_h_ does the same thing with its own position and also stores field_70170_p in a world local. It then only builds a dependency map holding the entity. The targeted shoot helper computes dy with an explicit (double) cast on func_70047_e. In Java a float added to a double is widened automatically, so the cast changes nothing.

I plan to delete the unused locals and the redundant cast, and leave everything else alone. I could instead start using the locals, for example passing the coordinates into the dependency map. That would change what the procedures receive, so it is out of scope. The getters called to fill the locals only read position, so dropping the calls should not affect state. Once the world locals are gone, the SoundEvent import seems to be the only import left unused here, and I am removing it too. Before I do, I need to confirm nothing else in the file still uses World or SoundEvent. World probably stays in use through method parameters.

The same pattern exists in the other weapon items and the armor tick handlers, and I am cleaning those up together. The dy expression in the DualBlaster helper gets the same treatment. A test should pin down that arrow speed, damage, knockback and the aim vector are all unchanged. The build should also finish without warnings about unused locals or imports in these classes.